AlarmEditItem in app.music.model relies on unclearly named helpers for its serialization support. These are the @u90.h annotation, the u90.b_2 serializer type, y90.d1_2.m for missing fields, and UtilsCall(16) from the dispatch package for the alarmDays list serializer. This makes the class hard to read and tied to opaque code. It should express the same behaviour through the standard kotlinx.serialization API, so maintainers can understand and safely change it.

The class is a data class with a synthetic-style constructor taking a `seen` bitmask. It checks that the low eight bits are all set (255). If any are missing, it calls y90.d1_2.m with the mask, 255 and AlarmEditItemSerializer.descriptor to raise a missing-field error, so the NullPointerException after it is never reached. The companion holds lazySerializers, typed as an array of Lazy<u90.b_2<*>>?. Only slot 0, for alarmDays, is filled, built by UtilsCall(16). By the class's own declaration alarmDays is a List<String>, so that slot probably wants a list-of-string serializer. I still need to confirm what UtilsCall(16) returns before swapping it.

I'll annotate the class with @Serializable and retype the array as KSerializer<*>. Slot 0 becomes a PUBLICATION lazy that builds ListSerializer(String.serializer()) inline, and the missing-field call becomes throwMissingFieldException with the descriptor from Companion.serializer(). I'm not using the existing AlarmEditItemSerializer reference, because that ties the constructor to a hand-named object. I'll use kotlin.run explicitly so it can't resolve to some other `run` in scope. The throwMissingFieldException helper is internal API, so it may need an opt-in. A test should decode a complete JSON object, and decode one missing a required field. The missing-field case should raise a MissingFieldException, not a NullPointerException.